The badge UI model in the `badges` package is called plain `Badge`. That name is generic and out of step with its neighbours, such as `UiListOption` and the `Ui*ListItem` row models. It should get the same `Ui` prefix so it reads as a UI model everywhere it is used. The fields and how badges are built should not change.

In this factory, `buildItems` takes a `CachedProfile` and returns `List<Badge>`. It first adds a count badge, built as `Badge(colorBorder = color, colorText = color, text = text)` from the number of category bindings. Then it adds the primary badges with images and the secondary badges as text only, through `toBadgeWithImage` and `toTextOnlyBadge`. The bare name `Badge` is the problem. It is vague next to `UiListOption`. It also probably risks confusion with other `Badge` symbols in Compose files that import it next to `BadgeFlowRowContainer`.

I am doing a plain rename of the class rather than an import alias or a typealias. An alias would leave two names for one type. The constructor parameters stay the same, so each call site only changes the type name.

The rename reaches several places:
- the other item factories (news, event date, person);
- the `badges` fields of `UiEventListItem`, `UiNewsItemListItem`, `UiMergedPersonListItem` and `UiOrganizationListItem`;
- the composables that take `badgesFunction` or `badges` parameters.

The mapper helpers `toBadgeWithImage`, `toTextOnlyBadge` and `toBadgeWithUrl` probably return the renamed type, but that still needs a look. A compile of the whole project should confirm the rename is complete. A test should pin down that the badge order from `buildItems` stays the same.